The web store navigator still refers to its router and transaction types, and the calls on them, by short names that say nothing: a router parameter typed `i`, transactions built through a seven-argument `l` constructor, and pushes done with `E` and `d`. Nobody can tell from this code which controller gets pushed, with which change handler, or on which router. It should use the readable navigation API by its real names, the way the parent navigator is moving to. Behaviour must not change: the same web viewer screens open, with the same transitions.

Today `openWithBundle`, `openRootPage`, `setupNavigationBar` and `launchExternalWebViewer` all take or hold a router typed `i`. Both open methods build a `KymWebViewerViewController` and wrap it in `new l(controller, null, null, null, false, 0, 62)`. The comment says that call is the controller plus default arguments. In `openWithBundle` the result then gets `d(createChangeHandler(true))` before `router.E(...)`. What those letters mean is unclear from the code. In context they act as a Conductor `Router`, a `RouterTransaction`, `pushChangeHandler` and `pushController`. The parent navigator's push code is already being written as `RouterTransaction.with`, `pushChangeHandler`/`popChangeHandler` and `pushController`, so this subclass should match.

I'll type every router as `Router`, including the local `finalDialogRouter` and the one from `findRouter`. I'll build transactions with `RouterTransaction.with(controller)`, which I expect to give the same defaults as the long constructor. The change handler goes on through `pushChangeHandler` before `pushController`, in the same order as now, so it still applies to that transition. `openRootPage` still sets no handler, and `Objects.requireNonNull(router)` stays in both methods. The null-bundle path in `openWithBundle` is untouched. `finalDialogRouter` keeps pointing at the main `router`, as its comment says. These are overrides, so the base signatures in the parent navigator and the return type of `findRouter` need a look to confirm they take and return `Router` too. Otherwise the overrides won't compile.

A test should check the following. `openRootPage` pushes exactly one `KymWebViewerViewController` carrying the given bundle. `openWithBundle` pushes one whose transaction's push handler is the one from `createChangeHandler(true)`. `launchExternalWebViewer` puts the URL under `WebViewerFragment.EXTRA_URL` and lands it as a pushed web viewer on the router found for the activity.